When loading the MIS report fails for any reason other than lost connectivity, the screen dismisses the progress dialog and shows nothing. The user gets no feedback and no way to try again. Every failure should tell the user the reports couldn't load and offer a retry.

In the onFailure callback for the MISReport call, the code logs the throwable and dismisses the dialog if it is showing. It then checks only for NoConnectivityException. In that case it shows a long Snackbar on the coordinatorLayout saying "No internet connection", with a "Retry" action that calls misReport() again. Any other Throwable, such as a timeout, a parse error or a server-side failure, is only logged. The screen then sits there with the dialog gone and no explanation.

I'll add an else branch that mirrors the connectivity branch. It shows a long Snackbar with "Unable to load reports" and the same "Retry" action calling misReport(). Retry re-runs the whole request with whatever filter keys are current at that point. I'm keeping the connectivity message distinct because it tells the user something they can act on. A test should force a non-connectivity failure and check that the Snackbar appears with that text and that Retry triggers a new request.